New tests in other packages need real groups on the server: the partner section and QR code screens, plus group missions. Right now the group-making and group-lookup helpers in the community friends test can only be used inside that test's own package. They should be reachable from anywhere in the test suite, so group setup lives in one place and is not copied.

CommunityFriendsTest has two package-private static helpers. createGroup has the admin call createGroup.do, asserts errorCode is 0, and returns the id through groupId. groupId walks myGroupList, inviteList and worldGroupList from getGroupList.do to find a group by name. The new mission test sits in com.zenmeria.Community.MainPage and could already call them. The partner-section test in com.zenmeria.ywb and the QR code test in com.zenmeria.zxing cannot, because Java package access stops them.

I could copy the helpers into each new test or move them into the shared Accounts test support class. Copying means the "find a group by name" logic drifts between copies. Moving them touches every existing caller. Making both methods public is the smallest step, and nothing in them changes. The new tests then show it works when they compile and find their groups. The partner test also checks that someone outside a partner group gets no partner button.